Tests that start a fresh wake-up lock screen spell out the same two-line recipe each time: build a WakeUpLockActivity from the intent that WakeUpLockActivity.initIntent gives for the application and a wake-up type. This happens several times in the wake-up screen tests, once in the lock rules tests, and once more inside the test helpers. The copies can drift away from how real callers start the screen, and they make each test harder to read. I want one shared way to get a new wake-up screen of a given type, with every test using it.

Today each test in WakeUpLockActivityTest that needs a wake-up screen calls LockScreens.build(WakeUpLockActivity.class, WakeUpLockActivity.initIntent(RuntimeEnvironment.getApplication(), 0)) itself. That covers the admin-password test, the Bluetooth off/on test, the session-key failure test, and the two corp-list tests. LockRulesTest's thirty-second scan timeout test repeats the same expression. Within LockScreens, wake(wakeUpType, expected) also builds the activity this way and then hands it to open. So the recipe for "a wake-up screen started as its callers start it" exists in at least seven places. Some tests just need the screen, not a screen it leads to, because they watch scans, toasts or finishing.

The fix I want is a small public static helper in LockScreens that takes the wake-up type and returns the built WakeUpLockActivity. wake should then be open(helper(type), expected), so it uses the same construction. Extending wake is not enough, because it always goes on to open and wait for another activity. The Bluetooth, corp-list and timeout tests never reach a next screen. They need the bare activity. Making build smarter for this one class would also tie general code to a particular screen. A named helper in LockScreens, next to wake, keeps that knowledge in one spot.

Behaviour must not change. Each call site passes type 0 today, so each keeps 0. The helper uses RuntimeEnvironment.getApplication(), as the inline code does. Ordering matters in some tests. lock.advertise() and the cloud route setup still run before the screen is built. The scanner shadow is still taken after it, as before. A test that declares its wake variable final keeps that declaration. Once no test calls build or RuntimeEnvironment directly, those imports in WakeUpLockActivityTest may be unused. That needs a look, and they should go if nothing else uses them.

No new test is needed, since this is a test-support refactor. The existing tests are the check. The admin-password test still sees hasToReset and a live session. The Bluetooth test still sees the scan stop and restart. The session-key test still shows get_session_key_fail. The corp-list tests still close the page, one with the net_work_fail toast. LockRulesTest still sees blelock_stop_scan and the page finishing. All of them should pass unchanged.